The gesture library location "/com.galdevik.sign/dialgestures" is written out as a literal in the getting-started activity, both when checking for a legacy store and when renaming it to a "_legacy" backup. If the location ever changes in one place, these checks drift out of sync. The path should come from one shared definition so every part of the app agrees on where gestures live.

When the sign service binds, GettingStartedActivity builds a File under external storage from the literal "/com.galdevik.sign/dialgestures". If that file exists, it migrates the legacy store and then renames it to the same literal with "_legacy" appended. Repeating the path in two places, and probably elsewhere in the app, is fragile. The other activities are already moving their intent extra keys onto named constants in GestureContactPhoneData. I'll do the same here and take the path from a GESTURE_LIBRARY_PATH constant in SharedData, importing that class. The backup name becomes that constant plus "_legacy", so the two files can't diverge.

The constant must hold exactly "/com.galdevik.sign/dialgestures", leading slash included. Otherwise existing installs won't find their legacy store, and the rename target will change. Other literal uses of this path probably still need checking. A test should confirm that an existing store at the old location is still detected and is renamed to dialgestures_legacy.